In AppComboBox, adding an item without an index can silently overwrite an item already stored in the internal item table. This happens when existing keys have gaps or sit above the current count. Appending should always keep every earlier entry and place the new item after the last one.

Right now addItem(String) adds the item to m_component and stores it in m_htItems under the key m_htItems.size(). That is only sure to work while the keys run 0..n-1 with no gaps. The class also has addItem(String, int), and it probably stores entries under caller-chosen keys. If it has put an item at a key equal to or above the current size, or if removals have left gaps, then size() can land on a key that is already taken. Hashtable.put then replaces that entry, so the table and the combo's own list drift apart.

A running counter field would be one fix, but it would not account for keys set through the indexed overload. So I take the highest existing key plus one, and 0 when the table is empty. The cast to Integer assumes every key is an Integer, which I still need to confirm against how m_htItems is declared and filled. Scanning with Collections.max is linear, which is fine at combo-box sizes. A test should add an item at an explicit high index, then append one, and check that both entries are still there.